When the order data passed to the order dialog is malformed or missing a required key, the dialog shows a blank text view and nothing is logged. Staff cannot tell that something went wrong. The failure should be visible on screen and logged. The kitchen-print path should also stop cleanly on bad data.

When `xxwitem` is null, the dialog parses the "xx" extra with a `JSONTokener` and requires every key it reads except "remarks". Any missing key throws `JSONException`, and the catch block is empty. `contents` stays an empty string, so `tv_imcontents` ends up blank with no trace in the log. That is the silent failure. In the catch block I will log the exception with `Log.e` under the tag "ImXdDialog". I will set `contents` to the message 订单数据解析失败 and turn `tv_imcontents` red, so staff see an obvious error instead of an empty dialog. This keeps the normal text flow in place instead of finishing the activity or showing a toast. I need to make sure `Color` is imported in this file.

The later handler that parses the data again for the kitchen printer job also swallows the exception. I will log it there too and return. That probably stops whatever code comes after the if/else from running on half-parsed data; I still need to check what that code does. A test should feed JSON missing a required key and check for the red message text and that no print job is queued.